The posts-and-people test class becomes unreliable when it runs in the same JVM as earlier tests. Screens those tests left open stay subscribed to the default event bus, so their main fragments also react to the fragment events this test posts, and they try to add screens to a window that is already gone. Each test should start the main screen with no leftover subscribers. The item lookup helper should also cope with a screen that has no list with the given id, rather than crashing.

Right now the start helper binds the player service, signs the user in and launches the main screen, but it does nothing about what earlier tests left on EventBus.getDefault(). Any MainFragment from a previous test that never unregistered still gets every FragmentEvent this test posts and tries to attach screens to a dead window. That is the cross-test interference. EventBus has no public way to list or clear all subscribers, and I don't control the fragments earlier tests leaked, so I will read the private typesBySubscriber map through reflection. I'll copy its key set into an ArrayList first, because unregister changes that map while I iterate, then unregister each subscriber. This runs at the top of start, before the new screen registers. If the field ever gets renamed, I want a loud failure, so any ReflectiveOperationException becomes an AssertionError instead of being swallowed. A hypothetical clearCaches-style reset is no use here, since it probably does not drop subscribers. Whether anything else the app keeps on the default bus needs to stay subscribed across tests still needs a look.

Separately, item() calls findViewHolderForAdapterPosition on whatever findViewById returns. When the current screen has no list with that id, this throws a NullPointerException. I'll return null instead so callers can check for absence. A test should run a second start in the same JVM and check that only the new screen handles the events.